The camera preview's picture-taken handler computes values it never uses: the full size of a view, the length of the image data, and the screen's width and height. These draw unused-variable warnings and make the handler harder to read. They should be gone, with picture handling unchanged.

In the picture callback of CameraPreview I build a 90-degree rotation Matrix. Before nulling out data I read srg's width and height into wholeX and wholeY and store data.length in dataLength. I also fetch the default Display from the window manager and read dispWidth and dispHeight through the deprecated getWidth and getHeight. Then I create the rotated bitmap from b using b's own dimensions and recycle b. Nothing in the code that follows reads any of those locals, so I delete them outright rather than trying to put them to use. Once they are gone, the android.view.Display import is unused and goes as well.

The calls being dropped are getters, so the saved image and the preview should behave exactly as before. I am making the same kind of cleanup elsewhere: an unused file count and Display lookup in PhotoPicker, and an unused drawable identifier lookup in LoadScreenDialog. A quick check that the file compiles without warnings and that a captured photo still comes out rotated correctly is enough.